Across the Foscam and IR-remote wizard steps, fragments call onNextNavigation with bare integers like 3, 1, 5, 11 and 106, and they pass bare error codes. A reader cannot tell which adapter branch a number selects, and a renumbering would silently break routing. Each call should name its outcome, and the navigation behaviour should stay as it is now.

In FoscamInfoFragment, showErrorScreen puts the error code into passedThroughBundle under "KEY_ERROR_CODE" and then calls onNextNavigation(3). That 3 only means "go to the error page" because the Foscam adapter probably maps it that way, and nothing at the call site says so. The sibling fragments have the same problem with 1 for retry, 5 for finish, 11 for encrypted Wi-Fi and 106 for an IR load failure. Some of them carry comments that exist only to explain the numbers. So the fix here is to use the adapter's named constant FoscamCommonAdapter.OPERATION_ERROR and import it.

I reference the adapter's constant rather than declare a local one. That way a single definition governs both the call site and the switch that consumes it. Routing must not change, so OPERATION_ERROR has to equal the value the adapter already dispatches on. A test should check that showErrorScreen still lands on the error page with KEY_ERROR_CODE set.